The product import and export code carries misspelled helper names. The import's date parser is called "conveter…", and the export side has "getFormateDate", "getCategroyByType" and "DIFFPOSTION". The import parser also hard-codes its own "dd/MM/yyyy HH:mm:ss" pattern, so the pattern can drift from the one the rest of the import code uses. Please correct the spellings everywhere they are used, and make the import parser take its date pattern from a single shared place. Importing spreadsheets must behave exactly as it does today: the same accepted format, blanks and bad text giving null, and lenient rollover.

Today the abstract populator base has a protected `conveterStringDate(String)`. It returns null for blank input. Otherwise it builds a fresh `SimpleDateFormat` with the literal pattern "dd/MM/yyyy HH:mm:ss" and returns null when parsing fails. Parsing is lenient, so a month of 13 rolls into January of the next year, and a date with no time part fails. Six setters in the base call it: redemption start and end, online and offline, and award consumption start and end. So does a comment that names it. The concrete `AMLProductImportPopulator` calls it for seasonal BP dates, product cost dates and the times and quantity restriction ranges.

There are two needs here. The misspelled name spreads to every call site and into comments. The pattern literal duplicates knowledge that belongs with the rest of the Excel import mapping. I plan to rename the method to `convertStringDate` and fix the comment that refers to it. I will also replace the literal with `ExcelImportMapUtil.DATE_FORMAT`, so the parser and any other import code read one definition. One option is to keep the old name as a deprecated delegate. But the method is protected and only used inside the populator hierarchy, so a clean rename with all callers updated is simpler than keeping two names around. Turning the formatter into a shared static field would change thread-safety, so I keep creating a new `SimpleDateFormat` per call.

The main risk is a silent change in behaviour. I need to confirm that `ExcelImportMapUtil.DATE_FORMAT` holds exactly "dd/MM/yyyy HH:mm:ss". If it differs even in the time part, rows that import today would start parsing to null and clear their dates. The second risk comes from the rename of a protected method. A subclass that overrides `conveterStringDate` would still compile, but it would stop being called. I have to search the whole project for the old name, including any other populator subclasses, and not just the callers I know of. Lenient parsing and null-on-failure stay exactly as they are. I am not fixing the spots in the subclass that call `startDate.after(endDate)` on a possibly null result.

Alongside this, the export service base gets the same treatment. `getFormateDate` becomes `getFormattedDate` at its three DateTime call sites, `getCategroyByType` becomes `getCategoryByType`, and `DIFFPOSTION` becomes `DIFFPOSITION`. Any external reference to that public constant needs checking. A few places that build strings with `new StringBuilder(String.valueOf(x)).append(y).toString()` become plain concatenation, and they give the same results. These include the error-message join in the populator, the fraud-check event name and the nested-object key.

A test should pin down the parser's contract under its new name. "01/02/2023 10:00:00" should parse to the 1st of February at 10:00. A blank or null input should give null. "01/02/2023" without a time should give null. "01/13/2023 00:00:00" should roll over to January 2024. A further check should assert that a populated RedemptionStartDate cell still sets the buffer's date. Compiling the whole project will catch any caller still using the old names.